DisplayUtils has become a catch-all. It holds baby-age and due-date checks, name and bank-card validation and phone checks alongside display helpers. The due-date validation in the baby info screen should come from the app-level utility home for such logic, so DisplayUtils can go back to display concerns only.

When the user saves, BabyInfoActivity validates the due date. It turns the stored seconds in mBirthDayOfBaby back into milliseconds, formats them as yyyy-MM-dd and passes the string to DisplayUtils.isWithinTwelveMonths. If the check fails, the user sees the "预产期太远啦" toast and nothing is saved. The logic is fine. The problem is where it lives. Date and business checks sit in a display helper class, and the rest of this cleanup moves them out: baby-age text goes to AppUtils, name and bank-card checks to MemberUtils, phone checks to AppUtils2. So here I call AppUtils.isWithinTwelveMonths and add its import.

I keep the DisplayUtils import, because the class probably still uses it for dimension helpers elsewhere. That needs a quick check so no import is left unused. The call takes the same formatted string as before. Whether the result is the same depends on AppUtils.isWithinTwelveMonths behaving exactly like the old method, and I still need to confirm that. A test should pin down the boundaries: a date just inside twelve months passes, one just beyond fails, and today passes.